Sina Weibo login can break after the user leaves the screen that first requested the utility and starts authentication from another screen. The auth helper keeps pointing at the first, possibly finished, activity while authorization runs against the current one. Authentication should always use the activity that is currently calling.

Right now getInstance(Activity) overwrites the static mActivity and mContext every time, but it constructs SinaWeiboUtil only when mInstantce is null. The constructor probably builds the WeiboAuth from mActivity, so that WeiboAuth stays bound to whichever activity called first. Meanwhile auth() reads the latest mActivity. Once the first screen finishes, the two disagree, and the auth dialog or callbacks can be tied to a dead activity. That likely also keeps the old activity from being freed.

The simplest fix is to build a fresh instance on every call, so the constructor picks up the current activity. I could instead keep the singleton and rebuild only the WeiboAuth when the activity changes. That splits the state across two places, though, and the constructor may set up more than WeiboAuth. I still need to check whether any other per-instance state, such as a pending listener or token, is expected to survive between calls. I also need to check that no caller holds an old instance and expects it to be shared. A test should call getInstance with two activities in a row and check that the returned instance's WeiboAuth uses the second activity, the same one auth() uses.